The prescription test stops once the chat shows the new order's card (message type 12). It never opens that card's details. So if the details screen showed the wrong patient, doctor or age, priced the dose wrongly, or hid the unpaid status, nothing would catch it. I want the test to open the order's details the way the card does, and to confirm the patient, age, doctor, order number, fee line and unpaid state. Pharmacy prices and payment state are what doctors and patients act on.

Today the test in the KaiFang flow creates an order, waits until the first row of the chat adapter carries that order number, and checks that its message type is 12. That covers the card only. ChuFangDetailsActivity, which the card leads to, gets no coverage from this path, so a broken mapping of the order's fields onto that screen would pass silently.

I'll extend the same test instead of writing a new one, since the order it just made is already in hand. I launch ChuFangDetailsActivity with the orderNo extra, the same extra the card passes. Its data loads asynchronously, so I wait until treat_no_tv reads "编号：" plus the order number before asserting anything else. Then I check patient_name_tv, patient_age_tv and doctor_name_tv against 王芳, 34 and 张明.

The fee list in scheme_heji_rec is a RecyclerView. It needs a measure and layout pass before its rows exist, so I call the base class's layout helper and look for "药费(4.2×7)". That is 12 g of 金银花 at 0.35 a gram, a figure that a float rounding slip would break. The order is unpaid, so dfk_tv must be visible and read "待付款". I add assertNotNull and a small private text(Activity, int) helper so the assertions stay readable. The fee string pins the per-dose price format, and the visibility check pins the payment state, which are the two things most likely to drift.